The list screen for return/exchange invoices no longer builds. Its calls to shared pieces, including the base navigation fragment, the app session options, the sale and select-item-return screens, the search field, the date formatter and the presenter, do not match the signatures those pieces have now. This blocks the whole module from compiling. The screen should build again and behave as before: quick return opens the sale screen in quick-return mode, tapping an invoice opens item selection, the date-range filter shows both dates, and popping back returns to this list.

The fragment is written against an older shape of its collaborators. It declares its own private `hideKeyboard`, reads options through `AppSession.getDBOptionValue()`, sets `inputType` on `MSEditText` as a property, reads `presenter?.invoiceAdapter` as a property, calls `DateFormatter.formatDateToDisplay`, and passes `screenName` to `navigator?.popToTag`. It also opens `SaleFragment` with `carts`, `editingInvoiceId` and `editingInvoiceDetailId`, and `SelectItemReturnFragment` with `invoiceNo` and `invoiceDetail`. None of these match what the surrounding code offers now, so the file fails to compile.

The neighbouring screens are being moved onto the same conventions. The web-order fragment switches to `findViewById` and `setInputType` on the toolbar search field. The process-order fragment pops with `popToTag(getScreenName())`. The presenters use renamed `DateFormatter` helpers and non-null branch fields. I will fix each mismatch at this call site to fit the current API rather than add shims. The base fragment apparently already provides an overridable `hideKeyboard`, so mine becomes an `override` and keeps its body. The session exposes `dbOptionValue` as a property. The presenter exposes `getInvoiceAdapter()`, the screen name comes from `getScreenName()`, and display dates come from `formatDisplayDate`. Adding aliases in the shared classes would hide the drift and spread it, so I won't.

Two call sites need more than a rename. `SaleFragment.newInstance` now takes `invoiceData`, `autoPromotion` and `pricePolicyBL`. For quick return I pass an empty `SAInvoiceData()` and nulls for the other two. That matches what the old empty cart list and null editing ids meant: a fresh sale in `ESaleFlow.QUICK_RETURN`. I need the new import for that. `SelectItemReturnFragment.newInstance` now names its parameters `branchId`, `branchName` and `sollaLio`. The current call already feeds `getBranchName()` into `branchId` and the search keyword into the second slot, and the nearby comment talks about matching against the branch id. So which value belongs where is unclear, and that pairing still needs a look before I trust it. For `SollaLioAdapter` I pass `hasMoreData`, `getCurrentPage` and `getPageSize` positionally in the same order, because the named arguments no longer line up. The `false` and `-1` fallbacks when the presenter is null stay as they are.

Most of the logic stays as it is. The quick-return fab is still tinted grey and loses its listener when `allowQuickExchangeReturn` is off. The branch spinner is still shown only when `allowExchangeOtherBranches` is set and the branch list is not empty. The date label still joins the two formatted dates with " - ". The sale-completed event still reloads and pops for `RETURN`, `QUICK_RETURN` and `RETURN_TO_SALE`. `showProgress` still opens a `DateRangePicker`.

Edge cases are mostly nulls. `getInvoiceAdapter()` may return null, so `fromDate` and `toDate` keep their safe calls and the picker gets null dates. The presenter now guarantees non-null branch strings, so `orEmpty()` is harmless. Every block keeps its try/catch into `ExceptionLogger`.

A compile of the module is the first check. Beyond that, a UI or instrumented test should pin down four things. Quick return opens a sale screen in quick-return mode with an empty invoice. Tapping a row pushes the select-item-return screen with the intended branch and invoice. The date label reads "<from> - <to>" using the display format. A `PopToListSollaLio` event returns the stack to this fragment's tag. Other call sites of the renamed APIs elsewhere probably need the same treatment.